The custom-price dialog setup in CustomPriceClickListener passes raw numbers (17 for gravity, 2 for input type). Readers have to know the Android constants to see that this means centered text and numeric input. The same literals should read as named framework constants, with the dialog behaving exactly as before.

Right now CustomPriceClickListener builds a CustomPriceDialogFragment with setGravity(17) and setInputType(2). Those values equal Gravity.CENTER and InputType.TYPE_CLASS_NUMBER, but nothing in the code says so. Elsewhere in the project one spot carries a comment ("17 is Gravity.CENTER.") to explain the same literal, and that shows the readability problem. I'd rather replace the literals with the framework constants than add more comments, because the constants document themselves and can't drift out of sync with an explanation.

The values are identical, so behavior doesn't change. The dialog stays centered, keeps accepting only numbers, keeps the "元/次" unit, and keeps its buttons. The only other edit in this file is importing android.text.InputType and android.view.Gravity. The same cleanup applies to the weekday radio buttons in the time-setting activities, and probably to further files. A test only needs to confirm the dialog still opens centered with a numeric keyboard.